Duration labels such as "1h05m00s" must come out the same whatever the JVM's default time zone is, because a zone offset would silently add or drop hours. Nothing covers this today. I want a regression test for both formatting a millisecond count and reading a label back.

SphereUtils.timeLabel turns a duration into a label like "1h05m00s", and timeLabelToDate parses such a label back into a Date that timeLabel also accepts. Because Date is involved, the code probably goes through a date formatter, and those use the default zone unless told otherwise. In a zone such as Europe/Paris, 3900000 ms (one hour five minutes) would then show the wrong hour. I still need to check whether the current implementation pins the zone to UTC. Whatever it does, the test should lock the intended behaviour in place so it cannot drift back.

I will not trust whatever zone the test machine happens to have. I will set the default to Europe/Paris, which has a non-zero offset from UTC, and restore the saved zone in a finally block so other tests are not affected. The test asserts that timeLabel(3900000L) gives "1h05m00s", and that a parse followed by a format of the same label returns the same text, which covers both directions.